When an upload times out after 60 seconds, the waiting loop gives up but the background request thread keeps going. If the player starts another upload, the old thread can still write its response into the shared fields, clear the pending URL and request data, and mark the upload as finished. That ends the new upload's wait early or hands it the wrong result. An upload that has been abandoned should stop after its current attempt and leave the shared state alone, so each new upload sees only its own outcome.

Right now upload starts a thread on the shared Settings instance and polls the static finished flag. After 60 seconds it sets state to 5 and breaks out, but nothing tells the thread. run keeps going through its up to 3 retries. performRequest publishes responseData and sets state 3 whenever state is not 5. At the end run clears requestData and pendingUrl and sets finished. All of these fields are static and shared. If a second upload has started in the meantime, the stale thread clobbers them: it can reset finished, wipe the new pendingUrl or overwrite the response.

I will record which thread belongs to the running upload in a static worker field. upload sets it just before start() and nulls it on timeout. The thread then checks whether it is still the current worker at the three places where it touches shared state. It publishes responseData and state 3 only if it is still current. Its retry loop breaks once it is no longer current. The final cleanup and the finished flag happen only if it is still current. An interrupt or a per-call token passed into performRequest would also work. But interrupting doesn't reliably stop blocking I/O, and the shared-instance Runnable design already leans on statics, so a thread-identity check fits best.

Edge cases: a new upload overwrites worker with its own thread, so the old one also sees it is stale even if the timeout never nulled it. The check in performRequest narrows the race window but does not fully close it, since the check and the writes are not atomic. The current attempt of an abandoned thread still runs to completion; only further retries stop. I should confirm that worker is not relied on anywhere else. A test should time out one upload, start a second one, and check that the first thread's completion neither sets finished nor changes responseData or pendingUrl for the second.